The event saver no longer lines up with the current domain models. When a practice or game is created, it reads the custom location and the weekly recurrence through accessors that the location and recurrence models no longer offer under those names. It also subscribes to the remote create-event call through a method the rest of the code is moving away from. As a result, new events cannot be saved. Saving should work again against the current models: the custom location fields, the repeat rule and the success/failure callback should all be filled from them, as before.

Today `MetaEventSaverImpl` builds an event request from a `metaEvent`. When a location is attached, it creates a fresh `CustomLocation` and copies each field through the location's getters: `isCustom`, `getDetails`, `getCountry`, `getZip` and the rest. For a practice that is not a league game and has a recurrence, it builds a `RepeatRule` from `getWeekInterval`, `getDays` and `getEndDate`. Finally it calls `remoteStore.createEvent(eventRequest).b(...)` with a `ResultSubscriber`. The error path hands `getLocalizedMessage` to `onMetaEventSaveFailed`.

The problem is that these calls are tied to accessor names that no longer match the models. The location model now exposes `isVerified`, `getWebsite`, `getDistrict` and `getNumber`. I'll read `isCustom`, `details`, `country` and `zip` from those. The recurrence model exposes `getRecurrenceType`, `getDaysOfWeek` and `getRecurrenceEndDate`. The subscription method on the returned stream is `subscribe`. The name `b` is unclear, and the other use cases are switching to `subscribe` at the same time. Those include the event remover, conversation deleter, settings updater, task updaters, invitation sender and event data fetcher. Together that suggests the saver should follow. Before settling on this, I still want to check on the model side that each of these accessors really carries the value the request field expects.

I'm keeping the shape of the method as it is. The comment says the request gets its own `CustomLocation` built from getters, not the model's location object. Handing the model object across would be shorter, but it would couple the request to the domain type, so I'll stay with field-by-field copying. The same goes for the days. I could copy `getDaysOfWeek` straight into `repeatRule.days`, but the server wants Monday first whatever the `DateUtils` index order is. So I'll keep the explicit lookups by `DateUtils.DayOfWeek.MONDAY.index` through `SUNDAY.index`.

Edge cases stay as they are. When `getRecurrenceType()` is 0 or less, the rule carries only `everyWeeks`: no days and no end date. Above 0, `getRecurrenceEndDate` must be non-null or `.getTime()` throws. `getDaysOfWeek` must also have an entry at every index `DateUtils` uses. The location branch still copies latitude, longitude, city, name, state and street unchanged. The description still falls back to an empty string when `getVenue` is null. On error, `getLocalizedMessage` can be null, so the failure callback may receive a null message. I'm not changing that here.

Other callers of the remote store need the same switch from `b` to `subscribe`. The other use cases mentioned above are already on it. Any further callers of the old name probably need a search so nothing is left behind. The task updaters now pass the player id, event id, team id and task id in a new order, and `TaskUpdaterImpl` also passes the snack. That belongs to those files, but `remoteStore`'s signatures should be checked against them.

A test should mock a `metaEvent` with a location and verify each `CustomLocation` field against the getter it now comes from. For the recurrence, one case is a type of 0, which should give only `everyWeeks`, with `days` and `endDate` unset. Another is every 2 weeks on Tuesday and Thursday, which should give `everyWeeks` 2 and days false, true, false, true, false, false, false, plus the end date's millis. A last check is that an error from `createEvent` reaches `onMetaEventSaveFailed` through the `subscribe` path.